Every maintenance table in the matching UI hard-codes twelve rows per page, and each adapter sets that number separately. Changing the page size means editing every screen and risks them drifting apart. The row count should be defined in one shared place so all tables stay consistent.

Today FinancialBatchAdapter builds its ODBTable with a literal 12 as the rows-per-page argument, and the comment there says this matches the journal detail table. The same literal appears in EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and EventAdapter, including the three-argument constructor that takes an EventDataReader. Nothing ties these values together except convention. I'll add a NUMBEROFTABLEROWS constant to the existing nl.quarara.matching.Constants class, set to 12, and point each constructor call at it, importing Constants where needed.

A per-adapter field or a configuration property would also work. A single compile-time constant in the shared Constants class is the smallest step, though, and it keeps behaviour identical. The comments that mention "twelve" will go stale if the value changes, so they need a look. A test could assert that the constant equals 12 and that each adapter's table reports that page size.